The custom-token sign-in callback on the phone auth screen doesn't fit the screen's current code. It passes its completion to a generic activity listener that doesn't match the sign-in flow, and it reads the error state through an activity instance. It should use the phone auth sign-in completion handling, so a whitelisted number's sign-in ends in the same signed-in or error states as an SMS code.

Today PhoneAuthSignInCallback.onCompleted signs in with the custom token and attaches ActivityListener(8, activity), scoped to the activity. onFailed queues a snackbar and then calls activity.setState(activity.STATE_VERIFY_ERROR). The state constants belong to the activity's companion object, and STATE_VERIFY_ERROR is private there. That instance access doesn't match how the constants are declared, and an outside class can't reach it. The fix has to come alongside making STATE_VERIFY_ERROR, STATE_SIGNED_IN and STATE_VERIFY_PENDING non-private in PhoneAuthActivity. So I reference PhoneAuthActivity.STATE_VERIFY_ERROR through the class, and do the same in PhoneVerificationCallbacks for STATE_VERIFY_PENDING.

For completion I use SignInCompleteListener with kind 8. Success moves the screen to STATE_SIGNED_IN. Failure logs signInWithCustomToken:failure, records the exception to Crashlytics, and moves to STATE_VERIFY_ERROR. The "Invalid code." mark goes on the code field only for FirebaseAuthInvalidCredentialsException. The listener needs binding, and this callback needs auth, to be reachable from outside the activity. I keep the snackbar-before-state ordering in onFailed. A test should pin down that a successful token sign-in reaches STATE_SIGNED_IN and a failed one reaches STATE_VERIFY_ERROR.